When the user's edit list is requested several times in quick succession, the answers can overlap or arrive out of order. Screens watching the edits result can then briefly show, or keep, an older list or error instead of the latest one. Only the answer to the most recent request should reach observers, and requests should not run over one another.

Today callGetUserEditList clears userEditsResult to null and then launches ZionR1ResultLoader(request) in viewModelScope. That loader probably writes its outcome into userEditsResult. Each call starts its own coroutine with nothing that orders them, so two quick calls run side by side. Whichever finishes last wins, and that may be the older request. Any answer that lands between the two also shows up at observers that are really waiting for the newer one.

I want each ask to wait for the one before it by joining the previous Job, and I want to count how many asks are still outstanding. userEditsResult becomes a MutableLiveData whose setValue lets a non-null value through only when at most one ask is out. Null always passes, so the clearing step still works. As far as I know, postValue also ends up in setValue, so both paths are filtered. The count goes down in a finally block, so a cancelled or failing ask does not leave it stuck high. I could cancel the earlier job instead, but a request already sent would probably still complete. Tagging answers with a sequence number would mean changing the loader. Chaining plus filtering needs no change there.

A test should fire two asks where the first answers slowly and check that observers see only the second answer. It should also check that a single ask still delivers its result, and that an error followed by a new ask does not deliver the stale error.